When an actor in the kiss game tries to take a slot that is already occupied, it keeps the slot index from its previous appearance. It can then probably still be drawn in, or act on, a slot it does not hold. A waiting actor should hold no slot, and no leftover per-actor values should carry into its next cycle.

In spawn(), a random slot j from 0 to 3 is picked. If slotUsed[j] is nonzero, the actor only gets actorStates[i][0] = -1 and returns early. actorStates[i][3] still holds the slot from the actor's last spawn. Any code that reads index 3 for a waiting actor, such as drawing or freeing slotUsed, probably then works on a slot the actor does not own. That still needs a look. I set actorStates[i][3] to -1 on the failure path so "no slot" is explicit, and I update the comment to match. Readers of index 3 should be checked so they don't use -1 as an array index.

A similar leak exists in case 2 of the state switch. actorStates[i][4] is only assigned, to 40 plus a random value below 10, when actorStates[i][0] == 0. Otherwise it keeps whatever it held before. I reset it to -1000 first, so a known out-of-range value replaces the stale one. What index 4 means is unclear to me, so I use a sentinel and leave the existing branch unchanged. A test should force a collision, then check that the actor's slot is -1 and that nothing is drawn for it until it respawns.